Stopping the APK download in the download service does not actually stop it. The background thread keeps reading and writing the file, and it still posts its completion work to the main thread afterwards. A cancelled download should stop promptly and skip any completion handling.

In DownloadFileService the worker reads the response body into a buffer in a loop that ends only when input.read returns -1. Inside the loop it writes to the FileOutputStream, accumulates totalRead and reports progress. After the loop it flushes the output and posts a Runnable to mHandler for the finish step. Nothing in this path checks whether the thread has been asked to stop. Interrupting the thread therefore has no effect unless the blocking read itself throws, and the completion callback can still fire for a download the user abandoned.

I'll add the check Thread.currentThread().isInterrupted() to the loop condition, so each chunk checks for cancellation. After the flush I'll return early if the thread is interrupted, so the success post never runs. I'm using a check of the flag rather than Thread.interrupted() because that call clears the flag, and then the check after the loop would not see it. The cleanup in the surrounding finally blocks probably still closes the streams, but that needs a look. The partial file stays at apkPath. Whoever interrupts the thread, probably onDestroy or a cancel action, should be confirmed. A test should interrupt the thread mid-download and assert that the mHandler completion runnable never runs.